The label-building code in Tag is hard to read because of its local variable names. In the method that turns a tag name and its TYPE parameters into a Chinese display label, the variables are called type2, string and string2, and the catch block in the type-description lookup names its exception e1. In VCardTagName, the newInstance argument is called paramString even though it is the tag's name. These names say nothing about what the values hold, so the label rules are harder to review. The variables should be renamed to describe their contents, and the labels produced must stay exactly as they are now.

The label method reads the TYPE values from paramMap into a collection named type2. If that collection is null or empty, it returns the plain tag label. Otherwise it appends getTypeLabel for each value, with '-' replaced by '_', and stores the result in string. It then moves "常用" to the front when it appears after the start. For TEL it removes "电话" and makes "手机" or "传真" the last word. For EMAIL it strips the mailbox words. It writes the result back into the builder, appends tagName.getLabel() and keeps that as string2. An extended tag whose label is just "扩展" gets its name after "X-" added in brackets. The logic is fine. The trouble is that a reader has to trace each variable to learn what it holds.

I am renaming only. type2 becomes types, the collection of TYPE parameter values. string becomes typeLabel, the joined type words before the tag label is appended. string2 becomes label, the final value returned. The unused catch variable e1 becomes e, matching the catch in VCardTagName.newInstance. I considered splitting the TEL and EMAIL handling into helpers as well, since the method invites it. I am leaving that for later so this change alters no behaviour and is easy to review. The existing comments already explain the rules and still fit the new names.

The edge cases have to stay exactly as they are. A TYPE key with no values still returns the bare label. indexOf("常用") > 0 still leaves a leading "常用" where it is. The TEL branch still returns early for "手机" and "传真", so the final append is skipped. sb.setLength(0) is still followed by appending typeLabel, so the builder holds the adjusted type words before the tag label goes on. The EXTENDED check still compares label case-insensitively with "扩展" and uses name.substring(2). Each rename is local, so nothing outside these methods changes.

The same unclear naming shows up in VCardTagName.newInstance. There I am renaming paramString to name, since it is passed straight to setName, and the javadoc already describes an extended tag keeping its own "X-" name. A test should confirm the output is unchanged. A TEL with work and cell types should still give "工作手机". A type combination that contains "常用" after other words should still put "常用" first. An "X-QQ" tag with no types should still give "扩展[QQ]". A TYPE key with an empty list should still give the plain label.